Almost every Robolectric scenario test opens with the same four lines. They start the stub server, launch MainActivity and wait up to 30 seconds for the account text to appear. The tests should share one start-up step so the wait stays consistent and later changes touch a single place.

Right now ListTabTest, and many tests like it, call StubServer.start() and AppStart.launch(). Each one then looks up textViewAccount and asserts that AppStart.runLooperUntil sees non-empty text within 30000 ms. Only after that does ListTabTest stop the patrol with buttonGoRound and click a tab. The copies are identical apart from whether the test keeps the ActivityController or calls get() on it straight away. I'll move this sequence into the existing Screen helper, which these tests already use for click and walk. The helper returns the ActivityController, so tests like CrashRestartTest and ReadingSettingsTest can still pause and stop it. Simpler tests just call get().

Some tests must do their setup before the server starts. SettingsRefreshTest, for example, sets the stubs.root property first, and the helper has to leave that ordering alone. Once the helper exists, the imports of StubServer and sometimes TextView and AppStart become unused in each test and should go. I still need to check which tests keep using AppStart or assertTrue elsewhere before removing those imports. The tests' expectations stay as they are. What has to hold is that the helper still fails the test if the account text never shows within the 30-second limit.